The shake-to-feedback test checks the remote config's trigger count and sensitivity against properties named for a threshold and a count. The test should check the configured trigger count as the shake count and the sensitivity as the shake sensitivity, keeping the same expected values.

Today the test enables Shake_To_Feedback through remote config and calls FeedbackKit.showShakeFeedback. It then reads AppticsFeedback.shakeThreshold, expecting 4f by default and 10f when Trigger_Count is 15. It reads AppticsFeedback.shakeCount, expecting 5 by default and 1 when Sensitivity is 0. So the trigger count is checked through a "threshold" and the sensitivity through a "count". The mapping between config keys and expected values is right, but the labels are wrong. I'll point the float expectations at shakeCount and the integer ones at shakeSensitivity. The numbers stay the same, because the clamping behaviour is not what I'm changing. The float type on a count is odd, but I'll leave the types as they are.

The read side probably changes with this, so wherever showShakeFeedback sets these values needs a look to confirm it writes the same names. The test should keep covering both the default config and the clamped case. The empty PARENT_CONFIG step that follows stays as it is.